The repository module that builds our job managers, repositories and factories is hard to read and does not line up with the rest of the codebase. The two download job managers set their consumer limit through a builder call named just `a`, so nobody can tell what 2 or 8 means. Most provider methods are named `createX`, which does not match the `providesX` naming the other code is probably written against. We want each configuration step to say plainly what it sets, and the provider methods to carry the expected names, so the module compiles against its callers and can be maintained.

Right now the module is a set of plain methods that build objects: a default JobManager, a "downloads" JobManager, an "individual_downloads" JobManager, several repository implementations, the JobFactory, AuthEventFactory and FileRepository. The two named job managers both start from createConfigurationBuilder(context), set an id, then call `.a(2)` or `.a(8)` before build(). What `a` does is unclear from its name. In the job queue library's Configuration builder the readable method that takes a count like this is maxConsumerCount, which caps how many jobs run at once. That is the meaning here: at most two consumers for general downloads and eight for individual downloads.

The same kind of unclear single-letter call shows up in the related job classes. `eventBus.d(...)` there should be `post`, `Timber.b`/`Timber.a` should be `e`/`d`, and `new Params(1).a()` should be `requireNetwork()`. Those files are being moved to the readable names at the same time, and some jobs such as GetTodayViewsJob and DownloadAllNextStoryAssetsJob gain full constructors that JobFactory can call. So this module needs the same treatment to stay consistent and to compile against the library's real API.

The second problem is naming. Most builder methods here are `createX`. The callers, probably a DI component or the application wiring, expect `providesJobManager`, `providesIndividualDownloadsJobManager`, `providesMessagingRepository`, `providesJobFactory`, `providesFileRepository`, `providesUserRepository`, `providesRequiredVersionRepository`, `providesPurchasesRepository` and `providesViewRepository`. A few names are less regular. The AuthenticationRepository provider becomes `providesLoginRepository`, AuthEventFactory's becomes `providesLoginEventFactory`, and the TransactionRepository one becomes plain `transactionRepository`. I match those names exactly rather than tidying them, because the point is to line up with what the callers reference. Renaming them to something "cleaner" would break that. I leave `createDownloadsJobManager` under its current name. I also don't touch the methods whose names I'm not changing here. Whether any of those should also follow the `provides` convention still needs a look across the callers.

I could have kept the `create` prefix and changed every caller instead. But the rest of the change already assumes the `provides` style, and provider-named methods are the usual convention for this kind of module. Bodies stay the same: each method still returns the same implementation built from the same arguments in the same order. The only behavioural point is the consumer count, and I am keeping the values, 2 and 8, and only making them readable.

Edge cases are mostly about wiring. The messaging repository takes three JobManager parameters: jobManager, backupJobManager and replyJobManager. Renaming the provider doesn't change which manager goes where, but whoever supplies those arguments must still pass the right instances once the provider names change. Any call site using the old `createX` names must be updated too, including tests or test modules that subclass or stub this module. Otherwise they will fail to compile, or silently stop overriding the method they meant to replace.

For tests, I'd check that the downloads manager is built with id "downloads" and a max consumer count of 2, and the individual downloads manager with id "individual_downloads" and 8. That way a later builder change can't quietly drop the limit. A test that resolves each renamed provider and checks the concrete type returned would also catch wiring mistakes from the rename. Examples are AuthenticationRepositoryImpl from providesLoginRepository and TransactionRepositoryImpl from transactionRepository.